The user state object is moving from a getter named `getProfileId()` to a plain accessor named `profileId()`. Callers that still use the old getter will no longer compile once that rename lands. Every place that reads the active profile id from the store, including `RecordingViewModel`'s recording-details and related-content requests, needs to use the new accessor. The profile id must still reach the repositories unchanged.

Right now `RecordingViewModel` reads the current profile id in two places, both through `((AppStateValue) this.store.d).userState.getProfileId()`. One is in `loadRecording`, when it calls `recordingDetails`. The other is inside the `isAnalyticsEnabled()` branch, when it calls `vodAssetRelatedContent`. The user state now exposes the value as `profileId()`, so these calls have to follow. I could keep a `getProfileId()` shim on the user state, but that would leave two names for one value. A straight rename at each call site is simpler and keeps the code consistent. The scheduler chain (io, then main thread), the consumers and the disposal through `disposables` all stay as they are. Only the accessor name changes.

The same read appears in many other places: `CatchupPlayer`, `SeriesDetailsViewModel`, the channel list edit activity, view model and fragment, `MessageAdapterController` and `FailedDownloadActionHandler`, and probably more. All of them have to switch in the same pass or the build breaks. Because this is a pure rename, the compiler is the main check. A useful test would assert that `recordingDetails` and `vodAssetRelatedContent` receive the same profile id that is set in the store's user state.